In the timer edit screen, the room/scene picker and the save step misbehave. Confirming an empty scene list can crash. A room picked after a scene can still be saved against the old scene. Saving an existing timer whose data never loaded fails. Each case should save the user's actual choice.

In the bottom-sheet confirm handler, the room branch sets roomTx from roomList but leaves the `scene` field alone. Because submit uses the scene id when `scene` is set, a stale scene from an earlier pick overrides the room the user just chose. So when a room is confirmed from a non-empty list, I clear `scene`. The scene branch calls `scenes.get(wheelView.getPosition())` with no size check, unlike the room branch, so an empty list probably throws. I guard it the same way. With an empty list `scene` keeps its previous value, and the existing null check decides whether the text updates and the sheet closes.

At submit, `updateTimer` is chosen whenever `timerSetId` isn't "anthero", even if `timer` is null. That is probably because loading the existing timer failed, and updating then has nothing to update. Falling back to `addTimer` when `timer == null` is the least intrusive fix.

Tests should cover three paths. Picking a scene, then a room, then submitting uses the room. Confirming with an empty scene list doesn't crash. A null timer with a real `timerSetId` adds a new timer instead of updating.